When commitTask is called several times before the earlier network requests finish, every success or failure callback goes to the listener from the latest call. A screen that started an earlier commit never hears its own result, and a later caller gets results meant for someone else. Each commitTask call should get the outcome of its own request on its own listener, both for success and for failure, including network errors. The failure callback should still receive the same task type and error text as it does today.

Right now commitTask stores the passed OnTaskCommitListener in the onTaskCommitListener field, fires the request, and the request callbacks post a Message to mTaskHandler. The handler then calls onTaskCommitSucceed or onTaskCommitFail on that field. The field is overwritten on every call, so whichever listener was set last receives every pending result, regardless of which request produced it. The comments already admit this behaviour. The root cause is that the message carries no link back to the call that sent it.

The fix is to capture the listener in a final local inside commitTask and put it in the message itself, then have the handler cast msg.obj back to OnTaskCommitListener. The obvious alternative, queueing listeners in a list or map keyed by task type, breaks when the same task type is committed twice, and it also adds cleanup work. Carrying the listener per message needs no bookkeeping. The catch is that the failure path already uses msg.obj for the error string, in both the server-refusal branch and the network-error branch. So the error text moves into the message's data Bundle under "errorMsg", and the handler reads it with getData().getString. msg.arg1 keeps the task type in both failure paths.

I'm keeping the field assignment, since other code may read it. That needs a look, but it is harmless either way. Holding the listener in the message keeps it alive until the message is handled, which is no worse than the field did. A test should commit two tasks with distinct listeners, complete the first request after the second call, and check that only the first listener receives its success or failure, with the right task type and error text. It should also cover the network-error path.